In the "my questions" list, question titles show up as raw unicode escape sequences instead of readable text. This happens because titles are stored that way on the server. Users should see their question titles as the normal readable text they typed.

MyProblemListAdapter's texts() returns three strings for the row: the entity's title, its create time and the "删除" label. The title is passed through exactly as getTitle() returns it. The circle features already keep content in unicode-escaped form and decode it with StringUnicode, so the question titles are probably saved the same way. That would explain why the list shows escapes. The simplest fix is to run the title through StringUnicode.unicodeToString inside texts() and leave the entity untouched. Other screens may read getTitle() and expect the stored form, so decoding at display time is safer than changing the entity.

Titles saved before this encoding existed are plain text. I still need to check that unicodeToString leaves such text unchanged, and that it copes with a null title. A test should post a question whose title contains Chinese characters and then assert that the row in the list shows that exact text.